Code that needs to know how many Fensalix-type wallpapers are loaded has to count them itself from the raw wallpapers list. The view model should be able to report that count directly, returning zero when the list has not loaded yet, so callers stop duplicating the filtering.

Today the view model exposes `wallpapers` as a `MutableStateFlow` of a nullable list, and the activity's `scrollToWallpaper` filters `model.wallpapers.value` by type to work out how many Fensalix and template wallpapers there are in the whole list. That filtering now goes through `getType()` on `WallpaperItem` rather than a `type` property. Anyone else who needs the Fensalix count would probably repeat the same filter plus null handling. I'll add a small query on `ObletixViewModel` that does a `count` with `getType() == WallpaperType.FENSALIX` and falls back to 0 when the value is null. `count` is enough here; building a filtered list just to take its size isn't needed. This also means importing `WallpaperType` in the view model.

Edge cases are a null list before loading and an empty list, and both should give 0. Callers that need the count should move to this query. Whether `scrollToWallpaper` should switch too still needs a look. A test should check null gives 0, a mixed list counts only `FENSALIX` items, and a list with only template items gives 0.